The add-bank-card screen is broken. Its view model no longer matches the activity or the shared networking helpers that the other loan view models now use, so the screen does not build. Worse, the "get code" button goes straight to the final card-binding request, sending an SMS code that has not been checked. The submit button only asks for the SMS. Please rework the view model so the screen builds, tapping "get code" sends the card SMS, and submit binds the card. The activity must also be able to observe the bank picker, the send-code outcome and the contract list.

Right now the view model builds every request with ApiClient.get, RxSchedulers.uiWithLoading and LoanType.from. The neighbouring view models are moving to ApiClient.create, RxSchedulers.applySchedulers(uc.loadingEvent) and LoanType.fromType, so this file has to follow. The activity side has already moved on too. It sets bankCard, bankName, cardNoLiveData, phoneNumLiveData, businessType and transactionId directly. It observes contractLiveData, bankListState and sendCodeResult, and none of the last three exist here yet. The contract list currently lives in bankCardInfoLiveData. The activity also tries to observe submitCommand and sendCodeCommand, which are ObservableValue<Action> and not LiveData, so that wiring has to be replaced anyway.

The functional bug is the naming. sendBindCardCode actually calls bindCard and sends phoneCodeLiveData.value!!. bindBankCard actually calls sendCardSms with the card number, bank and reserved mobile. sendCodeCommand validates with checkAgreement = false, which per its own comment does not check the SMS code, and then calls sendBindCardCode. So the code button fires the real bind request, and the !! on an empty code can throw. I'll swap the two bodies and their doc comments so each name matches what the method does. Then the code path reads only the bank, card and phone, which validateBindInput(false) covers, and the submit path reads mobileCode only after the full check.

For the commands I could keep the inline Action lambdas and just rename calls. But the code button, submit button and bank row are being moved into standalone action classes (AddBankCardNextAction, AddBankCardRetryAction, AddBankCardSubmitAction), each constructed with the view model. Those classes need to reach private methods: validateBindInput, sendBindCardCode, bindBankCard, sendRepayCode, isPhoneCodeValid, submitBindCardWithCode and queryBankCardList. I'd rather not make all of those public, so I'll put thin @JvmStatic wrappers in a companion object, which can see the private members. Some wrapper names don't read cleanly against their targets, such as submitBindCard calling queryBankCardList and canResubmit calling isPhoneCodeValid. I need to check each action class calls the wrapper it really means. The bank row gets its own bankNameCommand.

Two new LiveData fields carry results back to the screen. bankListState opens the picker on every value: 2 when the row is tapped and 1 when the list arrives. sendCodeResult is true when the card SMS went out and false when sending failed. The response observers are being renamed to AddBankCardSubmitObserver, AddBankCardSuccessObserver, AddBankCardResultObserver, BankInfoObserver, AddBankCardInfoObserver and AddBankCardStatusObserver. They probably post into these fields and into contractLiveData, but I still need to confirm that, and confirm the activity's BankCardPickerObserver treats both picker states correctly.

Some behaviour stays the same. transactionId is added only when non-empty. loadBusinessParams still reads Gota.instance.userInfo!!.userId, and I'll type its map as mutableMapOf<String, Any> explicitly. sendRepayCode still returns early when bankCard is null. The !! in submitBindCardWithCode still relies on isPhoneCodeValid having run first, so the action that calls it must keep that order.

A test should pin down the split. Tapping the code button with no SMS code entered sends sendCardSms with bankCardNo, bankNo, bankReservedMobile and businessType, and never calls bindCard. Submit sends bindCard with mobileCode only after full validation, including the agreement. businessType should go out as the englishDesc from fromType, and transactionId should be absent when empty. sendCodeResult should emit true and false for success and failure, and bankListState should emit 2 on the row tap and 1 when the list arrives.